The view-binding classes for the tabbed screens call single-letter helpers such as Utils.b to look up required views. Nobody reading them can tell what each call does. They should use the descriptive Butter Knife utility names, so bindings read clearly and match the rest of the code.

In CouponActivity_ViewBinding, tabLayout and viewPager are bound through Utils.b(source, id, description, class). Right below, the back view already goes through Utils.findRequiredView, so one constructor mixes a cryptic name with a descriptive one. Judging by its arguments (source, id, a "field '…'" description, and the target class), Utils.b is the typed required-view lookup. Its descriptive counterpart is findRequiredViewAsType, so I rename both calls to that. Arguments, ids and field descriptions stay the same, and the back click wiring stays as it is.

I could keep Utils.b and add a comment to explain it, but that leaves every other binding just as unclear. The sibling bindings (MainActivity, LiveList, Message, MyOrder, MyLessonFragment, Live) use the same pattern and get the same renames in the same pass. That includes Utils.a to castView, and the butterknife.b.* helper class, listener class and click method to Utils, DebouncingOnClickListener and doClick. I should still check the remaining files for leftover short names. A test should confirm that each screen inflates, that tabLayout and viewPager are bound non-null, and that back still triggers onClick.